Setting up the dashboard screen in DashboardActivity goes through throwaway local variables. The tile grid and the banner slider copy fields into local aliases (recyclerView, titles, icons, arrayList) before using them. This makes it unclear which object the adapter really gets, and whether the banner list is a copy or the shared field. Please make this setup read directly from the fields it relies on. Tile order, banner loading and behaviour on a parse failure must stay exactly as they are.

In the dashboard setup, the grid is built by copying dashboardRecycler, dashboardTitles and dashboardIcons into the locals recyclerView, titles and icons. Those locals then feed the DashboardIconAdapter's labelIds and iconIds and the setAdapter call. The banner section does the same: it aliases the bannerImages field as arrayList, appends every string from the stored "BannerImage" JSON array to it, and hands it to ImageSlideAdapter.imageUrls. Each alias points at the very same object as its field, so nothing is copied. A reader has to trace the assignments to see that the adapters hold the fields themselves, and that banner entries land in bannerImages.

I am replacing each alias with the field it stood for. I am not keeping a defensive copy, because that would change what the adapter holds. Today imageUrls and bannerImages are one list, and I want that sharing to stay. The parallel-array comment depends on the adapter receiving dashboardTitles and dashboardIcons in their current order, and that still holds. If JSON parsing fails part way, the entries already appended stay in bannerImages because the catch still swallows the JSONException. The list also still goes to the adapter afterwards.

The same cleanup fits the alias locals in the beneficiary list, the purpose-code dialog, the account picker listener, the international form's onSelected parameter and EditBenForm.buildMobileRow. Those sites get the same treatment. A test should check two things. First, that the icon adapter's labelIds and iconIds are the same objects as dashboardTitles and dashboardIcons. Second, that a valid or truncated "BannerImage" value leaves bannerImages and bannerAdapter.imageUrls as one list holding the expected entries.